The smart album screen misbehaves while it loads. When places arrive over several pages, a country can appear more than once, and the places from earlier pages disappear from their country entry. A reload that is cancelled partway through can still add its stale items. The adapter's list is also submitted from a background dispatcher. Loading should give one correct entry per country across all pages, should ignore cancelled work, and should update the list safely on the main thread.

The load runs in a coroutine that is probably on Dispatchers.IO. After each page it maps the results to albums and, if the list is non-empty, calls addItems. It treats a page shorter than 1000 items as the last one. When a reload cancels the job, nothing checks for cancellation between the mapping and addItems. So a cancelled job can still push its page into the list. I'll call ensureActive() right after the mapping. A cancelled job then throws CancellationException, and the existing catch block already swallows that quietly. At the end, adapter.submitList is called straight from the background context. I'll wrap it in withContext(Dispatchers.Main) and keep the commit callback that clears isBusy, so busy is still cleared only after the list is committed.

In the non-country branch of addItems, the map starts out empty for every call. It groups only the GeocodingItems from addedItems, so each page makes fresh PlaceItems that pile up next to the old ones. My fix is to seed the map from the PlaceItem entries already in itemList, copying each list into a new ArrayList so the old objects are not changed in place. Then I clear itemList and put the new items into the map. The sorting by place count and then by name that follows should still work, but I need to check that the rebuilt list is written back in full and not appended. A test should load two pages that share a country and check that there is one PlaceItem with the combined places. A second test should check that cancelling mid-load adds nothing.